Saving and restoring a created post that contains mentions should keep working after the mention model classes change how they handle parcelling. The post's mention suggestions and raw mentions must survive being written to and read back from a Parcel unchanged.

`CreatedPostEntity` writes each `MentionSuggest` in `mentionsInput` by calling its `writeToParcel` directly. It reads each one back with `MentionSuggest.createFromParcel(parcel)`, and each `MentionOutputDTO` with `MentionOutputDTO.createFromParcel(parcel)`. Both reads assume the companion object is itself the creator. That probably no longer holds for these classes, and the nomination entity's mentions already go through `MentionOutputDTO.CREATOR`. I want `CreatedPostEntity` to stop depending on how each model class builds its creator.

For `MentionSuggest`, I'll switch to `writeParcelable` and `readParcelable` with the `MentionSuggest` class loader, matching what I'm doing in `CreatedNominationEntity`. `writeParcelable` also writes the class name, so the writer and the reader have to change together, or reading the rest of the post goes wrong. For `MentionOutputDTO`, I'll go through `CREATOR`, as the nomination code does.

`readParcelable` returns a nullable value. The comment in the reader says a set written out never holds nulls, so `!!` is acceptable there.

A test should round-trip a post through a Parcel with several mention suggestions and raw mentions, and also with empty collections, then check that the result equals the original.